The community views call SubjectJumpUtils through several different names (openPage, openUrl, jump) and build rows through a plain Row builder. All of them navigate the same way. The related-quote view should use the one agreed navigation entry point and the project's add-style row builder, like its sibling views.

Today SquareRelatedHqView builds its row with the Row builder imported from widget.basic. On click it fills a JSONObject with code, name and pre_page_event set to "community_square_entry". It then hands that JSONObject to SubjectJumpUtils.openPage with "qqstock://StockDetail". Other community views reach the same kind of jump through openUrl or jump. Each takes the pager, a qqstock scheme and params. The scattered names are probably why the helper is being consolidated under one name, jumpToUrl.

I'm only renaming here, not restructuring. Row becomes addRow, matching addImage and addText, and openPage becomes jumpToUrl. The arguments stay the same: pager, "qqstock://StockDetail", json. The attr block is untouched. The same swap goes through the header, link, box and hot-post views. Once nothing refers to the old names anymore, they can probably be retired. I still need to check that no remaining caller uses them. A check should confirm that tapping the related-quote row still opens the stock detail page with the same code, name and pre_page_event.